When it runs after another test in the same class, the chooser test in ChooseFileActivityTest has to force a manual measure and layout of the window before the file rows appear. The test should just wait for loading to finish and for "notes.txt" to show, with no layout workaround.

Right now the test waits for `isLoading` to go false. Then it waits again, and inside that loop it measures and lays out `decorView` at 1080×1920 until "notes.txt" shows up in `tree.texts()`. The comment blames a missing layout pass, but the real cause is probably elsewhere. Robolectric clears the main looper and the choreographer callbacks between tests. Compose's shared `AndroidUiDispatcher` keeps its scheduled flags through that reset, so it believes a dispatch is still on the way. After that, no later state change recomposes anything. Forcing a layout only hid the problem.

The other file now has `ComposeTree` repost the lost dispatch callback when it is constructed, and a second run of that callback does nothing. With that in place, this test can go back to one `waitUntil` that checks both that loading has ended and that "notes.txt" is present. The `View` import goes away with the workaround. What the test should pin down is that, run after an earlier test in the class, the row appears and "Send(1)" can be clicked after `toggleSelection`, with no manual layout.